In the comment detail screen, each tap on reply starts a new background timer to refresh the view shortly afterward, and nothing stops it. The timers pile up and can still fire after the screen has closed. Repeated replies should reuse one timer, and closing the screen should stop any pending refresh.

Right now the reply branch opens a ReplyDialog and then builds a local Timer, scheduling a CommentDetailRefreshTask to run 200 ms later. Every reply tap creates a fresh Timer, and each one probably keeps its own thread alive. Since the reference is local, onDestroy has no way to cancel it, so the task can still run against an activity that is already finishing. The fix is to hold the Timer in a field, create it only when it is null, and cancel it in onDestroy next to the existing unregisterReceiver call, before super.onDestroy().

I could cancel and recreate the timer on each tap, but reusing one field is simpler and fits how onDestroy already cleans up the receiver. One limit: after cancel(), a Timer rejects any new schedule, so the field must not be reused after onDestroy. That is fine because the activity is finished by then. A test should check that several reply taps leave only one Timer, and that destroying the activity before the 200 ms delay means the refresh task never runs.